The banner carousel at the top of the skill list sometimes stops auto-advancing for good. This happens after a swipe that the system cancels instead of finishing, for example when the list takes over the gesture to scroll vertically. It also keeps running while the banner is scrolled off screen. Auto-play should always resume after a touch ends or is cancelled, and it should run only while the banner is attached to the window.

The touch listener on the banner's viewPager calls mHandler.stop() on ACTION_DOWN and ACTION_MOVE, and calls mHandler.start() only on ACTION_UP. When the parent RecyclerView intercepts a vertical drag, the pager receives ACTION_CANCEL instead of UP, so start is never called and the carousel stays frozen. I'll let ACTION_CANCEL fall through to the same start() call as ACTION_UP. The listener still returns false, so the pager keeps its own swipe handling. I'll also update the comment so it mentions cancel.

The other gap is lifecycle. The handler keeps posting page changes even after the header row is recycled or scrolled away. Starting and stopping the timer in onBindViewHolder or onViewRecycled is possible, but attach and detach map directly to visibility. So in the holder's constructor I'll add an OnAttachStateChangeListener on banerPager that starts mHandler on attach and stops it on detach. mHandler is shared adapter state, so I should probably confirm that start() is idempotent and does not queue duplicate callbacks when it is called twice. A test should check that auto-advance resumes after a cancelled gesture, stops after detach, and resumes after reattach.